The rewards section's pull-to-refresh sets its indicator colors with raw numeric resource IDs. These are unreadable and break silently if the resource table shifts. It should reference the named navy and orange color resources instead, so the code stays maintainable and matches the other screens.

In RewardsSectionFragment, the swipeRefresh setup calls setColorSchemeResources with two hard-coded integers, 2131034211 and 2131034210. Nothing ties those numbers to a resource. If the generated IDs change when resources are added or removed, the indicator could pick up the wrong colors, or an ID could stop resolving, and nothing at build time would flag it. The same pair is being replaced elsewhere by R.color.primary_navy and R.color.accent_orange, for example in HomeFragment's refreshLayout. So I map them the same way here and keep the order, navy first and then orange. I add the com.ixvadex.abc.R import, since the file doesn't reference R yet.

The refresh listener stays as it is, including clearing isRefreshing at once. No behavior should change, because the named references should resolve to the same colors. A quick check of the rendered spinner colors against HomeFragment's is enough to confirm it.